When the station list on the map refreshes, markers from earlier refreshes can stay on screen, so old and new stations pile up. After each update the map should show only the current set of station markers, with nothing left over.

Right now, each time a new StationItemizedOverlay is built, the activity removes all child views from mMapView, then removes only the overlay held in the mStationsOverlay field before adding the new one and storing it back. That works only if the field always points at what is really on the map. If the field is null, or the overlay list got entries some other way, the old markers are never removed and they pile up. Keeping that reference in step is fragile, and it is not what we actually want anyway.

The simpler fix is to clear the whole overlay list before adding the new overlay. Then the field is no longer needed and I can delete it. The catch is that clearing the list also drops any other overlay on this map, so I still need to check that nothing else, such as a location overlay, adds overlays that should survive a refresh. A test should refresh the stations several times and confirm the map then holds exactly one overlay.